The battle unit class talks to its scene2d actor base through a wall of single-letter calls and fields: a(...), b(...), c(...), p.L, i_2, j_2, g_2, b_3, plus nested com.badlogic.gdx.f.a.a.a.a(...) chains for the fade-out actions. Nobody can tell at a glance whether a(...) means act, show or hide, position, or add an action. That makes the spawn, death, retreat and interpolation code risky to touch. Please switch the class to the readable scene2d names already used elsewhere in the HUD and battle code, with no change in how units behave.

Right now the Unit class drives its actor state through overloaded one-letter members. Each overload means something different: a(float) is the per-frame update, a(boolean) toggles visibility, a(float, float) places the actor, a(Action) queues an action, b(float) sets x, b(r, g, b, a) sets color, c(w, h) sets size and c() clears actions. The fields are just as opaque. p is the color, i_2 and j_2 are width and height, g_2 is x and b_3 is the parent. The death fade in the dying branch and the fade in retreat() are built from nested com.badlogic.gdx.f.a.a.a.a(...) calls standing for sequence, alpha and run. It works, but reading it means decoding every call by its argument types.

The sibling classes are moving to the named scene2d API in the same sweep. BattleHud, TutorialScreen and ChargeButton now use setPosition, addActor, Label and Actions. So I follow the same approach here: rename every call and field in place to its named counterpart, and import Actions for the fade sequences. I keep the control flow, the arithmetic and the state machine exactly as they are. I don't introduce helpers or restructure the fade code. That would mix a behavioural review into what should be a mechanical rename.

Mapping the overloads correctly is the main risk. The override a(float delta) becomes act(delta), with super.act(delta). Inside state 0 and state 1, a(false) and a(true) become setVisible. applyTransform's a(x, y) becomes setPosition. The two action chains become addAction(Actions.sequence(Actions.alpha(...), Actions.run(...))). I keep the null interpolation argument and the 0.2 and 1.5 durations. The no-argument a() override is different: it belongs to the u.a interface, probably the pool reset hook, so it keeps its name. Inside it, the c() becomes clearActions() and p.L becomes color.L. Likewise com.a.a.e.a.a.a(this, 0.15F, ...) and the an animation time field keep their names. Only the b_3 argument becomes parent. The color channel accessed as .L stays as is too; only p becomes color.

Sign handling deserves care. In init the sprite width is computed with -dir, so width can be negative. retreat() flips it with setSize(-width, height) and then shifts position, and restorePosition when interpEnd is not -9, by width * laneLength / com.a.a.g.a.f / 0.925f. Those expressions must read the same width field the old i_2 did, and the order must stay the same: the flip happens first and the offset uses the flipped value. takeSnapshot must read x where it read g_2, and restore and interpolate must write through setX exactly where b(float) was used.

Because Unit extends a_2, the named members have to resolve on that base class. I still need to check that act, setVisible, setColor, setSize, setX, clearActions, addAction and the color, width, height, x and parent fields exist there with matching semantics. If a_2 only exposes the short names, this class won't compile until the base is handled too, probably as part of the wider sweep. Any subclass that overrides a(float) would also need to move to act(float), or its override would silently stop being called.

A test should confirm that behaviour is unchanged. A unit in state 0 stays hidden until it passes its spawn point, then becomes visible with alpha 0 and moves to state 1. A dying unit fades over 0.2 seconds and then calls onDeathComplete. retreat() mirrors the width and moves position, and restorePosition when interpEnd is not -9, by the same amount. The fade is scheduled only while the game is in GAME_RUNNING. A takeSnapshot, restore and interpolate cycle should reproduce x, position and alpha at weight 0 and weight 1. Resetting through a() should clear pending actions and leave alpha at 0.